The track-point managers have a method named savePoints that actually deletes the given points from the database. Every caller discards points right before removing a measure or forest, so the name and the comments saying "saved" mislead readers. The name and comments should describe what really happens.

In finishMeasure, a measure whose odometer is below 10 or whose area is exactly "0" gets discarded. The code calls TrackPointManager.savePoints on its points, and the comment says the points are "still saved" before deleteMeasure runs. But savePoints only calls pointDao.deleteInTx on a non-null, non-empty list, so the points are actually removed. TrackPointManager2.savePoints behaves the same way, and it is used in ForestManager, TaskPresenter and ForestPresenter.submitForests with comments that also say "saved". The behavior is already what we want, since orphaned points should go along with their parent. Only the name and the wording lie.

I'll rename the method to deletePoints in both managers rather than change what it does, then update every call site and fix the comments to say the points are deleted first. Null and empty lists stay no-ops. A test should confirm that a discarded measure leaves none of its points behind and still posts MeasureSaved. I also still need to search the project for any remaining callers of savePoints.